When the report screen is recreated after a configuration change or process restore, it adds a second question report fragment on top of the one the system already restored. The activity then talks to a fragment other than the one whose state the system restored. The screen should reuse the existing fragment so only one is ever shown and wired up.

Right now onCreate in MyReportActivity always builds a fresh QuestionAllReportFragment through newInstance() and adds it to R.id.container with commitAllowingStateLoss. After recreation the FragmentManager has already restored the old fragment into that container. So a second instance stacks on top of it, and the lateinit questionAllReportFragment points at the new one. The right title button listener is set up afterward and goes to that field, so it may act on a different fragment than the one whose state was restored.

I'll first ask supportFragmentManager.findFragmentById(R.id.container), cast safely to QuestionAllReportFragment, and reuse it if present. Otherwise I create and add one as before. That way the field is always assigned before the listener is set up, which the existing comment relies on. I prefer this to checking savedInstanceState == null, because the lookup also covers the case where state exists but the container holds no fragment of this type. A test should rotate the activity and assert that the container holds exactly one fragment and that the title button reaches it.